A second fullscreen request while one is already active only calls back and clears the field. The view stays attached, and the activity and layout stay in their fullscreen state. Separately, when the file chooser can't be shown, the WebView is told it was handled and is left waiting. Both cases should clean up properly.

In ChromeClient's custom-view path, when qa.customView is already set, the code calls callback.onCustomViewHidden() and then only nulls qa.customView. The framed container probably stays in the decor view, the video keeps its parent, and whatever fullscreen flags or orientation were applied are never reverted. Rather than repeat that teardown inline, I'll route this branch through qa.exitFullscreen(), which should do the full unwind the normal hide path uses. Whether it also fires the stored callback a second time still needs a look, so the hidden count stays right.

For onShowFileChooser, returning true promises the chooser callback will be invoked. When a request is already pending or the context isn't an Activity, I never store or answer that callback. Returning false tells the WebView to cancel instead. Tests should cover the double onShowCustomView: customView and fullscreenContainer end up null, the video has no parent, and the hide count is exact.